Many small getters in U20Activity store a value in a local variable and then return that variable on the very next line. Examples are the camera-folder helpers that cut "1325126367/DCIM/Camera" at index 16, the literal-comparison methods, the array-length helpers and the decapitalize helpers. The extra names add nothing and make the repeated methods harder to scan. Static-analysis checks also flag them. I'd like these methods to return their expressions directly, with every method keeping exactly the same return value. The same cleanup is going on in the sibling helper classes, so this class should match them.

Right now a lot of methods in this class follow one shape: compute a value, give it a throwaway name such as returnString, folderName, result, areEqual, aa, arraySize, actualLength, s, s1, end or aim, and return it at once. Examples are getCameraFolderName, getCameraPathSuffix, getCameraFolder, getCameraTail, getCameraLeaf, getCameraEntry and getCameraSegment, which all take substring(16) of "1325126367/DCIM/Camera". The same shape shows up in equalLiterals, sameLiteral, literalEquals, checkLiteralEquality and literalsIdentical, which compare two different literals with ==. It also shows up in getChunkSize and getMaxCount, which return the length of a freshly allocated array, and in the uppercase-check branches of decapitalizeKey and decapitalizeField.

The fix I want is to fold each trailing temporary into its return statement and leave everything else alone. There is a bigger refactor the code invites. These methods are near-duplicates and could share one helper, or the literals could be hoisted into constants. I'm not doing that here. Collapsing methods would change the class's public surface, and other code may call any of these names, which I'd need to check first. Inlining keeps every signature and every computed value exactly as it is. It also matches how the neighbouring classes are being tidied: TextConverter5, isKeyPassing and TextHelper4 get the same treatment.

I need to look closely at the boxing cases. Several methods declare Boolean or Integer return types but built a primitive local first. Examples are the boolean areEqual, the int arraySize and the int length. sameLiteral and literalsIdentical boxed into a Boolean local. Once the expression is returned directly, the compiler does the same autoboxing at the return site, so callers still get an equivalent Boolean or Integer. For the array helpers I keep the allocation and return its length, so getChunkSize and getMaxCount still report 16. In the method with the intermediate length variable, I drop only the redundant second copy. In decapitalizeField, a literal was copied through two locals before being returned. Returning the literal directly gives back the same interned string.

I also have to keep the explanatory comments accurate. The comments above getCameraFolderName and the second camera helper explain the 16-character prefix and the "Camera" result. The comment above the first literal comparison explains reference equality. The comment in getChunkSize says the allocated length is read back. All of them still describe the code correctly after the inlining, so they stay where they are. None of the index or literal values change, so the note about StringIndexOutOfBoundsException for indexes above 22 still holds.

Nothing outside this class needs to change, because the names and types are unchanged. Other callers could still be relying on these methods through reflection or duplicated logic, and that probably deserves a quick search before merging. I'm not touching the == comparisons themselves; any change to those semantics belongs in separate work with its own review.

A test should pin down the values these methods return today. Each substring-16 camera method should return "Camera". Each of the literal-comparison methods should return false. getChunkSize and getMaxCount should return 16. decapitalizeKey and decapitalizeField should return "asd首字母小写" for the capitalised input. With those assertions in place, a later cleanup that accidentally changes an index, a literal or a branch gets caught immediately.